The "+" menu panel in the chat input bar can be given a fixed height to match the soft keyboard, so the layout does not jump when switching between them. When there are more menu items than fit in that height, the bottom rows are cut off, and users have no way to reach them. The panel should scroll when its items do not fit. The "+" button also has no view id, which makes it hard to find reliably, for example from UI tests that open the panel and tap an item by its label.

Today `ChatInputView` builds `menuContainer` as a `GridLayout` with four columns and some padding. It starts `GONE` and is added straight to the input view with `WRAP_CONTENT` height. `setMenuContainerHeight` writes the keyboard height directly into the grid's layout params. Visibility is also read and set on the grid: in the `menuBtn` click toggle, in `dismissMenuLayout` and in `isMenuShowing`. So once a height is set that is smaller than the grid's content, the lower rows are clipped, and nothing lets the user scroll to them.

A `GridLayout` does not scroll on its own. Shrinking the items or changing the column count would only move the limit, so I am not doing that. Instead I will wrap the grid in a `ScrollView`, held in a new `menuPanel` field. The grid sits inside it at `MATCH_PARENT` by `WRAP_CONTENT`, so it keeps its natural height. The scroll view is what gets added to the input view and what gets the fixed height. `MenuManager` still receives `menuContainer` as the parent it fills, so adding and removing items should work as before.

Everything that treats the grid as "the panel" has to move to `menuPanel`. That means the initial `GONE`, the `menuBtn` toggle, `dismissMenuLayout`, `isMenuShowing` and the layout params in `setMenuContainerHeight`. If any of these stays on the grid, the two can disagree. For example, the panel could be visible while `isMenuShowing` reports false, or a height could land on the grid inside the scroll view and clip again. When no height has been set, the scroll view wraps its content, so the panel should look the same as now. Other classes might reach the grid's layout params or parent directly, and that still needs a look. The method name `setMenuContainerHeight` stays as it is, because callers probably use it and its doc already describes the panel's height.

Separately, I will give `menuBtn` the id `R.id.aurora_menuitem_ib_menu`. It sits alongside the send button's `aurora_menuitem_ib_send`, so a test can tap it by id the same way. The chat test helper will use that id to open the panel when `isMenuShowing()` is false. It then clicks an item by its label within the input view.

A test should pin down a few things. Tapping the "+" button makes `isMenuShowing()` true. Tapping it again, or calling `dismissMenuLayout()`, makes it false. Items inside the panel can be found and clicked by label. Ideally one more test sets a small height through `setMenuContainerHeight`, adds enough items to overflow it, and checks that the panel is that height and the last item can still be scrolled to and tapped.